The data-binding classes type their view fields and constructor casts with unclear local names such as onSupportActionModeStarted and setNeutralButton, even though the inflated views are standard AppCompat widgets. This makes the bindings hard to read and ties them to obscure wrappers. The bindings should use the real AndroidX widget types, with unchanged runtime behaviour.

In getPasswordConfirmCode, the root view in slot 0 is stored as onSupportActionModeStarted. Slot 2 is cast to setNeutralButton before it goes to the RequestChangePassword superclass. In sibling bindings, the same names line up with real widgets: onSupportActionModeStarted is used where a LinearLayoutCompat belongs, setNeutralButton where an AppCompatImageView belongs, and setView and removeWaiter where AppCompatTextView and ConstraintLayout belong. So I type rootLayout as LinearLayoutCompat and cast slot 2 to AppCompatImageView. I keep the superclass argument order of 3, 1, 2 exactly, because the existing comment says it must stay in step with the id map.

This can't be done in one file. RequestChangePassword has to accept and expose AppCompatImageView for neutralButton, or the call won't compile. The other bindings that pass these views need the same retyping. Any code that reads neutralButton probably expects the old type, so those callers still need a look. At runtime nothing should change except the cast targets. The risk is a wrong mapping, which would show up as a ClassCastException when the layout is inflated. A test should inflate this layout and check that the root is a LinearLayoutCompat and neutralButton is an AppCompatImageView.